Our 2D vector type names its two components `c` and `d`. Every caller that reads a launch position, an aim vector, a velocity or a projected screen point has to remember that `c` means horizontal and `d` means vertical. This is easy to get wrong, and it makes the aiming and launching code and the instrumented tests hard to read and review. The vector's components should be named `x` and `y` everywhere they are used. Gameplay, saving and aiming must behave exactly as they do today, and the existing game tests must still pass.

Today `w1.Vector2` exposes its components as the fields `c` and `d`, and callers use them directly. In the game code, `setReady` negates `launcher.launchPosition.c`/`.d` into `aimController.lastTouch`. The shooting loop copies `launcher.velocity.c`/`.d` into a fresh vector before possibly rotating it. `AimController.dragTo` writes `touchOrigin` and `aimVector` component by component. `ClassicWorld` saves `launchPosition.c` as the ball's x. In the tests, projected points feed `MotionEvent.obtain(downTime, now, action, p.c, p.d, 0)`, and the aim assertions compare `aimVector.c` against `-2f` and `aimVector.d` against `4f`. Nothing is broken functionally. The letters simply carry no meaning, and the code next to them already says "x" and "y" in comments and local names. In the ball-return code, for example, `x` comes from `ball.getBounds().x` on one branch and from `launchPosition.c` on the other.

I want the rename done directly on the fields rather than layered on top. One alternative would be getters such as `getX()`, but every caller uses plain field access and even assigns through it (`velocity.c = 1.0F`, `lastTouch.c = relativeTouch.c`), so getters would force setters too and a much noisier rewrite. Another alternative would be adding `x`/`y` as extra fields alongside `c`/`d`. That would split one value across two places, and code that writes one name while `rotateRad`, `setLength` or `copyFrom` works on the other would drift silently. A straight rename of the two fields keeps one source of truth and lets the compiler find every use.

I am deliberately leaving `w1.Rectangle` alone. Its fields `c`, `d`, `e`, `f` stay as they are here: `area.c`, `area.d + area.f` and `board.boardBounds.c + board.boardBounds.e` keep their current form, and so does `new w1.Rectangle(...)` built from the projected corners. Renaming the rectangle is a separate piece of work with its own width/height questions. Mixing it in would make this change harder to check.

The scope is every reader and writer of the vector's components. In game code that means `GameWorld`, `ClassicWorld`, `BallLauncher` and `AimController`. It also probably covers other places I still need to sweep: anything that builds a `w1.Vector2` and then reads `.c`/`.d`, such as stage-to-screen conversions, `viewport.project` results and `localToStageCoordinates`. On the test side, the `GameDriver.tap` helper, the editor test's `cell` helper, the challenge tests and this classic-game test all read `.c`/`.d` off projected points. Since the fields disappear, any missed site fails to compile rather than misbehaving, which makes the sweep reliable. I need to watch for the opposite mistake too: a `.c` that belongs to a `Rectangle` must not be turned into `.x` by a careless search-and-replace. The mixed lines in `GameWorld`'s area projection and ball-return clamp are exactly where that could happen.

There are no new edge cases in behaviour, because the values and the order of operations do not change. The sign flip in `setReady`, the unit vector reset before `rotateRad` in `fire`, the `UNSTABLE_SHOT` jitter on a copy of the velocity, and the saved `ballPositionX` all read and write the same numbers under new names. The one thing worth double-checking is that every place I rename keeps horizontal as `x` and vertical as `y`, and never swaps them.

The existing classic-game test already pins the behaviour down, so it only needs its field names updated. It aims by touch, slingshot and inverted slingshot and asserts the resulting `aimVector` components within `0.05f`. It checks that the angle stays between 10 and 170 degrees, that a resumed game restores the launch x within `0.001f`, and that shots aimed straight up from the launch point break the brick above and advance rows. Those assertions, unchanged in value, are what should confirm the rename is purely a rename.